The personal home screen reads as if it does something other than what it does. Callback and method parameters carry names that probably do not match the values the adapter hands over. Variables holding a response status code are called "count". A parameter in the success callback has the same name as the adapter's backing-list field, so it hides that field. The backing list is also created as a raw type. I want the names to match what the values actually are, and the compiler warning gone, with no change in behaviour. Misleading names here invite wrong arguments when someone next touches score submission or the dialogs.

This activity wires up three callbacks on its PersonalAdapter: a one-tap score, opening the comment dialog, and showing medals. It also has an insertScore method that forwards its arguments, in order, to the Retrofit insertScore call along with tokenCode, userCode and a one-entry map built from flag and score. The parameter names along that path are commentCode, evaluateItemCode, studentCode, myUserCode and userCode. Reading the activity, friendCode is what identifies the person whose page this is; it is also what queryStudentInfo is called with. So those parameter names look like leftovers from a screen about teachers scoring students, not from this one. Before renaming, I trace what PersonalAdapter actually passes at each call site. My expectation is a model code, an activity id and the friend code. For showMedal it is probably an activity id, not a user code. The new names have to describe those values truthfully, or the rename only adds a fresh set of misleading names.

I keep this to renames and do not reorder or restructure anything. Every one of these values is passed positionally, to insertScore, to CommentDialogFragment.newInstance, to MedalDialogFragment.newInstance and to the service method. Keeping the positions identical means the runtime behaviour cannot shift. The argument order to the service stays "0", tokenCode, userCode, then the three codes, then the map. I could also rename parameters in the PersonalAdapter.OnInsertSore interface or in the dialog factories. Java does not require implementing methods to reuse those names, though, so I leave the other files alone. If their names also mislead, that is a separate cleanup.

The two response handlers both store a status in a local called count: the HTTP status in queryStudentInfo's callback and the JSON "code" field in insertScore's. Calling it code removes the suggestion that something is being counted. The branches on 200 and 205 stay as they are. So do the comment noting that 205 there is the HTTP status while getStudentDynamic reads it from the body, and the toast text and the redirect to Transparent followed by finish.

onSuccess currently declares a parameter named totalList, which shadows the field of the same name, the list the adapter indexes by row position. The body is empty today, so nothing is broken yet. But anyone filling it in would naturally write totalList.addAll(totalList) or similar and touch the wrong list. Renaming the parameters to data and msg removes the shadowing. For the second one, I still need to check the IDynamicView declaration to confirm it really carries a message and not a sum. The parameter name is free to differ from the interface, so nothing else has to follow.

The field initializer uses a raw ArrayList, which causes an unchecked-assignment warning. Switching to the diamond form gives the same object with proper typing. The field stays the same instance that is handed to the adapter's constructor, which matters because the comment says each change is followed by notifyDataSetChanged on that shared list.

Since behaviour must not change, the main check is that it compiles and that each argument lands in the same slot as before. A useful test mocks the service and asserts that a single score tap calls insertScore with the three codes in their original order plus a map containing only "oneScore" mapped to "1". A second test should cover both the 200 path, which shows the success toast, and the 205 path, which navigates to Transparent and finishes.